SpecialDietOrderFragment overrides several BaseFragment callbacks with meaningless parameter names such as d, d2, t and open, so anyone implementing or reading them cannot tell what each argument means. The parameters should have descriptive names so the overrides document themselves, with no change to behaviour.

The fragment's overrides of callServices (two overloads) and pressedTaken all have empty bodies, but their parameter names give no meaning. They are d and d2 for what are probably a date range, t for an Integer, and in pressedTaken a singular ChildDetails called children, an int called typeID, a LottieAnimationView called pressed and a View called open. Renaming them to startDate, endDate and serviceType, and to child, position, animationView and view, makes the contract readable for whoever fills in these stubs later. Parameter names are not part of a Java method signature, so the @Override annotations still match BaseFragment and no callers are affected.

Some of the new names are my reading of intent. I am fairly confident about startDate and endDate. Naming the int position instead of typeID is a judgement call, so I should check how BaseFragment and other subclasses use that argument before settling on it. The bodies stay empty, so nothing needs a new test. A compile of the module is enough to confirm the overrides still bind.